The OID constants on ObjectIdentifier have grown into a confusing set of aliases: the same identifier is reachable under several names (for example both QC_STATEMENTS and OID_QC_STATEMENTS, RSASSA_PSS and OID_RSASSA_PSS, OID_COMMITMENT_TYPE and OID_COMMITMENT_TYPE_INDICATION), and code across signing, signer-info parsing and certificate handling uses them inconsistently. I want each of these OIDs to have exactly one constant, named after its dotted number (OID_ followed by the arcs joined by underscores). Every caller should use that single name, so readers can see at a glance which OID is meant and duplicate spellings cannot drift apart.

In SignedData, building the signed attributes looks up content type, message digest, signing time and commitment type indication through OID_CONTENT_TYPE, OID_MESSAGE_DIGEST, OID_SIGNING_TIME and OID_COMMITMENT_TYPE_INDICATION. The RSA-PSS AlgorithmIdentifier comes from OID_RSASSA_PSS, and the QC statements extension lookup uses OID_QC_STATEMENTS. Elsewhere the same OIDs are reached through other spellings. Certificate2 and Certificate3 use QC_STATEMENTS and RSASSA_PSS, and SignerInfo3 matches commitment type through OID_COMMITMENT_TYPE. Because each value is held by more than one name, a reader cannot tell whether two names really are the same OID without opening ObjectIdentifier.

I am renaming by value, not by old name. QC statements becomes OID_1_3_6_1_5_5_7_1_3. Content type, message digest and signing time become OID_1_2_840_113549_1_9_3, _9_4 and _9_5. Commitment type becomes OID_1_2_840_113549_1_9_16_2_16, and RSA-PSS becomes OID_1_2_840_113549_1_1_10. In SignedData these are only argument swaps inside ObjectIdentifier.fromDer, and the surrounding attribute construction stays as it is. I considered keeping the descriptive names and deleting only the duplicate aliases. That still leaves a choice about which alias survives. The dotted name also leaves nothing for a reader to guess.

The main risk is folding two aliases that were not actually equal. Before collapsing OID_COMMITMENT_TYPE and OID_COMMITMENT_TYPE_INDICATION into one constant, I need to confirm their DER bytes match. If they differed, SignerInfo3 would silently start matching a different attribute. The same check applies to QC_STATEMENTS versus OID_QC_STATEMENTS and RSASSA_PSS versus OID_RSASSA_PSS. The signing certificate pair also needs care. It becomes OID_1_2_840_113549_1_9_16_2_12 and _2_47, and these must stay two distinct constants, because SignerInfo3 accepts either one. Several other constants, such as PKCS7_DATA, OID_COMMITMENT_QUALIFIER_ID, SHA1_WITH_RSA and RSA_ENCRYPTION, keep their names in the code I am editing for now.

Beyond SignedData, I have to update every caller that uses the retired names. That covers the attribute matching in SignerInfo3, and the QC statements, PSS and RSA signature-algorithm checks in Certificate2. It also covers the PSS and EC public key checks in Certificate3, plus any other files that still reference the retired names. Removing the old constants from ObjectIdentifier outright lets the compiler find stragglers for me. Whether any external users depend on the old names still needs a look before I drop them.

Tests should check that each renamed constant encodes the expected dotted OID. They should also round-trip a signature: build signed attributes with content type, digest, signing time and commitment type through SignedData, then parse them back in SignerInfo3 and check that each field is populated. A PSS-signed certificate should still parse, with its parameters intact, and the QC statements extension should still be found on a certificate that carries it.